Choosing a playlist to play during a session does nothing. The app only logs the playlist id, because this build has no music controller. When the companion music app is installed, its player should open with the chosen playlist, so the request is actually carried out.

Right now playPlaylist in SessionManager only logs "playPlaylist " with the id and returns. The comment says playing belongs to the music app, so the request goes nowhere. Since the music app owns playback, I'd rather start its player than build a controller here. I'll check CommonUtils.isPackageInstalled for "com.dradatro.android.music" first, so a missing app is skipped instead of throwing on startActivity. I'll send an ACTION_MAIN intent with an explicit component, MusicPlayerMainActivity unflattened from its full name, and put the id under "extra_id", which I take to be the extra the player reads for playlist results. That extra name and the activity path still need a check against the music app.

Because the context here is probably the service's and not an activity, FLAG_ACTIVITY_NEW_TASK is required. When the app is absent, nothing happens and the log line is gone. A test should check that with the package installed the intent carries the explicit component, the extra with the id, and the new-task flag. With the package absent, no activity should start.